The cart API interface is hard to read and use. Its annotations, its parameter marker and its return type point at one-letter or unclear names such as o, e_2, c and d, not at the usual Retrofit and RxJava types. Anyone calling the cart endpoints cannot tell what the methods are or what they return. The interface should declare its four cart calls with the standard Retrofit form-POST annotations and return an RxJava Observable of ResponseBody. The calls should be add, deleteItems, query and updateItems. Each endpoint URL and the requestMsg field must stay exactly as they are.

CartApi declares four calls: addToCart, deleteCartItems, queryCartItems and updateCartItemNumber. Each posts a single requestMsg string to an absolute cartV35 URL and gives back the raw ResponseBody. The annotations come from retrofit2.x and are named o, e_2 and c, and the stream type is rx.d. From context they act as a POST path, form encoding and a form field, but the names are unclear. Nothing in the file says so, and other interfaces in the web packages have the same problem.

I will switch the imports to retrofit2.http.POST, FormUrlEncoded and Field, and to rx.Observable. That way the interface states its behaviour in terms any Retrofit user recognises. Keeping the unclear aliases with comments would still leave callers guessing. Turning the absolute URLs into relative paths on a base URL would be a wider change than this needs. Every URL string stays character for character the same, including the safe prefixes, and so does the "requestMsg" field name. Retrofit picks the endpoint from the annotation, not the method name, so the new names do not move any request. For example, updateItems still hits safeUpdateCartItemNumber. ProductApi also gains a method called query, but that sits on a different interface, so there is no clash.

The renames break any caller that uses the old names, so every use of CartApi probably needs a look and an update. Callers subscribing to the old d type need the same treatment. A test should build the interface through Retrofit, call each method, and check three things: it sends a POST, the body is form-encoded with a requestMsg field, and the URL is unchanged.